The country picker still runs on the old location-based picker dialog, while the connector type and current type pickers are moving to the shared picker dialog that returns results through a route listener. Today a tapped country is handed back to the picker's view model and nothing clearly goes to the caller. It also uses the old theme sizes and fonts. I want it to match the others: the list follows the view model's search query, tapping a country closes the dialog and passes that country to whoever opened the picker, and text uses the shared app font and size.

Right now CountryPickerDialog extends CurrentLocationDialog<Country>. It declares its own lazyModule that registers CountryPickerViewModel with Koin, and it takes one instance through `by viewModel()`. That instance is exposed three times: as presenter, as picker (PickerContract), and as the nullable location filter (CurrentLocationViewContract.View). The title comes from getQuantityString with a quantity of 1, and selectionMode is 1. Each row calls presenter.onItemClicked(it), so the view model owns the result, and the styling uses Dimens.fontSizeMedium and Fonts.primary.

The sibling pickers are moving to a route-based design. They hold `routeFlow(...)` for their route, and a click runs dismissWithAction, which casts the listener to that route's listener type and calls onSelect on the item. For consistency the country picker should do the same. I'll base it on PickerDialogBase<Country> and override layoutMode, keeping it at 1, which still means shared mode-1 behaviour. It gets a viewModel typed as PickerViewModel<Country> and a viewModelExtra for the search query, both returning the same presenter instance. I'll rename content to contentComposable, and the title moves to getFormattedString like the others. I'm dropping the local Koin module, so I need to check that the aliased app.picker.CountryPickerVM is registered in whatever module the new picker stack uses. If it isn't, `by viewModel()` will fail at runtime.

Closing the dialog first and then delivering the country keeps the order the same as the other pickers. The unchecked cast of listener.value to CountryPickerRoute.CountryPickerListener is a risk. If the picker is opened without a listener of that type, a tap will throw. So it's worth looking at how callers set up CountryPickerRoute. The model now comes from app.model.CountryModel under the old name, and the row still reads it.name, so that field needs to exist on the new type. The shared textSize15 and interFamily replace the old theme values, with FontWeight.Medium and the black text colour kept.

A test should check that tapping a row closes the dialog and calls onSelect on the route listener with exactly that country. It should also check that typing a query narrows the list through the shared view model, and that the title resolves from the plural resource with a quantity of 1.